Two small spots in the EQ screen fragment carry needless noise. One is a redundant cast on an array clone handed to the custom stimulus. The other is a temporary variable that is returned immediately. Tidy both so the code reads plainly, with no change in behaviour.

When the fragment updates the custom stimulus, it passes `(float[]) currentEq.clone()` to `setEqualizer`. Calling clone() on an array already returns that array's own type, so the cast adds nothing. The comment above that call explains that the stimulus gets its own copy so it never shares an array with the audio manager. That intent stays, because clone() still makes a fresh array before `setEq(currentEq)` hands the original to `TinnitusAudioManager`. Likewise, the method that maps x to a factor between minFactor and maxFactor stores the result of `interpolateForPoint` in `val` and returns it on the next line. Returning the call directly is clearer.

I'm not changing `getVolumeFactorForPoint` or the interpolation bounds. This is a pure cleanup, so the existing behaviour is what a test should pin down. The stimulus should still receive an array equal to currentEq but not the same instance. The factor for a point should still be the same interpolated value as before.